The string helper class in the util package is called StringUtils2. The trailing "2" tells readers nothing about what the class is for, and it looks like a leftover duplicate. Give it a clear, conventional name, and have every caller in the app use that name with no change in behaviour.

This listener handles the relation-status callback. It stores the RelationConfig on the activity and, when the input panel exists and the config is non-null, marks the user as a friend if the type parses to 3. It does the parsing through StringUtils2.convertStringToInteger. The same helper class, mostly through isStringNull and convertStringToInteger, is imported by ChatActivity, ProfileActivity, MyProfileActivity, UserIconAdapter, DetailPhotoCropActivity, GoogleGeocodeRequest and probably more places. Renaming the class to StringUtils is purely a naming fix. No method bodies change, so the friend check, the blocking check and every null or empty check keep their exact behaviour.

A rename breaks compilation wherever the old name is still imported. Every import and every qualified call has to move together, including files I have not opened yet. I also need to confirm that no other StringUtils sits in the same package, and that no file imports a different StringUtils (for example a library one) that would now clash. A clean full build is the real test. Beyond that, the friend flag should still follow a type of 3, and the block and unblock menu items should still follow a blocking value of 1.